Debug logging is written through two interchangeable LogUtils entry points, `d` and `log`, so call sites are inconsistent and hard to search or filter. We want one debug logging call used everywhere, this parser's failure logging included, with no change to what gets logged.

In this parser, the catch blocks around JSON and Gson parsing log failures with LogUtils.d under TAG, prefixing the message with "json getCompetitionList" and appending e.toString(). Elsewhere in the project the same kind of message goes through LogUtils.log, for example in the receiver, adapters, table helpers and activities. Having two names for the same debug-level call makes it unclear which one to use. I'm settling on LogUtils.debug as the single name and moving every caller to it. Here that means three call sites. The tag, message text and catch behaviour stay exactly as they are, and parsing still returns obj whether or not it was set.

This is a rename across the codebase, so every remaining LogUtils.d and LogUtils.log caller has to move in the same sweep. If not, the build probably breaks once the old names are removed from LogUtils. That class still needs a look to confirm that debug exists with the same (tag, message) signature. A test is hardly needed. A compile check, plus a search showing that no old call names remain, covers it.